Raw brightness is wrong at every position. It subtracts the world's maximum build height from the light value, so it comes out fully dark almost everywhere. It should instead reflect how much the sky's light is currently dimmed, which is nothing in full daylight. Spawning, growth and similar checks depend on this value.

Right now getRawBrightness passes getMaxBuildHeight() as the second argument to getLightValue. I read that argument as an amount subtracted from the sky light, which is how the raw brightness is meant to work. A build height is a large number, far bigger than the 15 that getMaxLightLevel returns. So the sky part is probably clamped to nothing, and the result depends only on block light. The caller simply grabbed the wrong quantity. What it needs is the sky darkening at the current moment, and the interface has no way to ask for that.

I am adding an abstract getSkyDarken() to WorldReader and passing it instead. It is 0 in full daylight, and I am documenting that. Every implementor will then need an implementation, probably backed by the existing sky-darken computation in the world classes. Read-only or region views should delegate to their world. I should check that nothing else passes the build height to getLightValue by mistake.

A test should pin down two things. First, an open-sky position at noon gives 15. Second, at night the same position gives 15 minus the darken value, and the result never goes below block light.